On edit forms with no business component (the card sections), values loaded from the record get overwritten by the field defaults or remembered values. Ann's card can then show something other than her stored name or points. The card should show the record's real data.

In EditFormActivity, the loop over mEditables calls loadControlIfHasValue. It then applies the form item's default or remembered value when `!controlLoaded && mMode == 3 || mFake`. Because && binds tighter than ||, a fake form (mFake) takes the default branch for every control, including controls that just loaded a value. That is why a card's fields lose their record data. The intent is that only a control that loaded nothing gets a fallback, both on insert (mode 3) and on forms without a business component. So I am parenthesising the mode/fake part and rewriting the comment to say this, rather than adding a separate fake-only branch.

The existing test only checked PlayerPosition on the context entity. That value never passes through the controls, so it could not catch this. I am giving Ann a PlayerPoints value in the fixture. The card test should then assert what the PlayerName and PlayerPoints controls display ("Ann" and "12"), and keep the save-refusal check with its "Update is not possible here. " dialog.